The Yandex banner adapter crashes on malformed ad payloads. When the "native" object's "ads" array is missing, empty, or has a non-object first entry, parsing throws. When the HTML media string is not valid Base64, decoding throws. Either case should just mean "no usable ad" and give null, with no exception escaping to callers.

The native-payload parser reads the first entry of "ads" with jsonArray.get(0) and a cast to JSONObject. An empty array makes get throw, and a non-object entry makes the cast fail. When "ads" is absent the result is null, and the very next call, jsonObject.optJSONArray("assets"), dereferences it. I want a JSONArray.optJSONObject(0) call, which returns null for both the missing and the wrong-type case, followed by an early return of null before assets are read. The method already has a nullable result path, so null fits. In the HTML media method, the existing comment admits that Base64.decode throws IllegalArgumentException on bad input. I'll catch that exception around the decode alone and return null, so the later UTF-8 conversion and the Nf.u_2.z key check stay the same. I prefer not to catch broadly, so other failures stay visible.

Tests should cover four cases. An empty "ads" array gives null. A non-object first element gives null. A missing "native" gives null without a NullPointerException. A non-Base64 media string gives null, while valid encoded HTML containing the key still decodes as before.